The splash ad activity shows, wires its listener to, and tears down its ad through a singleton that lives in the internal implementation package. The public API package is supposed to own the splash ad entry point. The activity should go through that public entry point instead, so the screen and any games embedding the SDK share one splash ad path. Behaviour, the default "switchin" scene and the timeout, must stay the same.

Right now ZeusSplashAdActivity imports ZeusSplashAdSingleton from com.zeus.ads.impl.internal.ad.splash. It uses that singleton in three places. When loading starts, it calls setAdListener with mSplashAdListener and then show(this, container, 0, scene), where the scene falls back to "switchin" if empty. On teardown, after clearing the TimeoutHandler, it calls destroy(). The public class com.zeus.ads.api.splash.ZeusSplashAd now exposes the same getInstance/setAdListener/show/destroy shape. Its show resolves the SPLASH plugin through AdsContextHolder, reports request events, destroys any previous ad, and relays errors to the listener when no network has a splash ad. So I can swap the reference directly. I don't need to adapt the arguments or add a wrapper around the old singleton.

Every call site and the import switch over together, and the timeout handling and sHasLoaded reset stay as they are. I still need to check whether anything else references ZeusSplashAdSingleton before it goes away. A test should check three things. The activity's listener receives onAdError when no plugin supports SPLASH. An empty scene reaches the ad as "switchin". Destroying the activity releases the ad held by ZeusSplashAd.